Barcode scanning on the Camera2 screen breaks on devices whose camera pads each row of the Y plane beyond the image width. On such devices the last row often arrives without its padding, so the Y buffer is shorter than stride × height, and the frame is never decoded. The scanner should read these frames just as it reads unpadded ones, so a QR code in a padded frame still returns its result. The screen tests should also cover this frame layout, because today they only ever feed frames with no row padding.

In CameraHelper, the path that copies a padded Y plane into the NV21 array takes width bytes per row. After each row it moves the buffer position forward by rowStride minus width to skip the padding. This also happens after the last row. When the camera leaves off that final row's padding, the new position goes past the buffer's limit. A java.nio Buffer rejects a position beyond its limit with an exception, so the conversion fails before the frame reaches the detector. My fix caps the new position at yBuffer.limit(). A buffer that does include trailing padding gives the same result as before, and a buffer without it no longer overruns. I considered giving the last row its own case inside the loop. The cap is smaller, covers both layouts, and needs no extra tracking of the row count.

The test side is why this went unnoticed. The scan helper in Camera2ScreensTest copies the first 640 × 480 bytes of the generated NV21 frame into the Y plane and declares a row stride of 640. Stride equals width, so the padding-skipping loop probably never runs under test. Whether that loop is reached depends on a branch condition I still need to check in CameraHelper, but equal stride and width very likely take the other path.

I'll give scan a rowStride parameter. It builds a Y array of rowStride × 479 + 640 bytes and copies each 640-byte source row to offset row × rowStride. That makes every row except the last padded, which is exactly the short-buffer shape that triggers the bug. The plane passed to deliver reports rowStride as its row stride. The U and V planes stay as they are, at stride 640 with pixel stride 2, because this change is only about luma padding. Sizing the array as rowStride × 480 would be simpler, but it would hide the very case I'm fixing, so the short last row is deliberate.

The existing idCardDiscAndQrCodeAreScanned test passes 640 for all three scans. That keeps its behaviour the same and still covers the unpadded path. A separate test, aFrameWithPaddedRowsIsScanned, scans the QR fixture with a stride of 704. Through the helper, it asserts that the activity finishes within the three delivered frames. It also asserts that the returned BarcodeResultCharlieQrCode carries preapproval id "pa-7". A broken conversion would either throw or produce a garbled luma image that fails to decode, and either outcome fails the test.

One thing to keep in mind is that the padding bytes in the test array are zero. The copy must actually skip them rather than read them as pixels. Otherwise rows would shift, and the QR code would no longer decode. So the test checks both that the loop no longer overruns the buffer and that it lines rows up correctly.